When documents are synchronized, cleaning up department assignments for attachment (rfa) records wipes out far too much. Assignments belonging to attachments of documents that are not being processed at all also get deleted. Only the assignments of attachments that are actually removed in this pass should go, so that assignments on other documents are kept intact.

Right now the sync deletes the missing rfa rows first: those whose rfadokkeyi is in missDokIn[dIdx] and that have no matching dok/dokkavkeyi. It then deletes odz rows of type DBOBJTYPE_RFA where NOT EXISTS an rfa with that key and variant whose rfadokkeyi is in the current batch. That condition is inverted in scope. Every RFA-type odz row whose rfa does not belong to this batch's documents matches it, so assignments on unrelated documents get deleted. Because the rfa rows are already gone by then, the odz statement can no longer tell which rfa rows were just removed.

I'll move the odz delete ahead of the rfa delete and turn it into a positive EXISTS. It deletes an odz row only when a matching rfa (rfakeyi = odzobjkeyi, rfakavkeyi = odzvarkeyi) is in the batch and has no dok with the same key and variant. That is exactly the set the following rfa delete removes. The row count still adds up through destSqlAcc.getCount(). One consequence is that odz rows that were already orphaned, whose rfa no longer exists at all, are no longer swept up here. I accept that in exchange for not destroying valid data. A test should check three cases: an odz for an rfa of a document outside the batch survives, an odz for an rfa in the batch whose dok still exists survives, and an odz for an rfa being removed is deleted.